The class holding the unreached onResult cases of the callback dispatcher does not compile. Its case bodies sit directly in the class body, with no fields, constructor or method around them. It needs to become a proper callback that compiles and dispatches on its type again.

Right now the class is only its javadoc, a bare run of case blocks (3, 6, 10, 17) and a closing brace. The bodies read this.target and a parameter obj, but nothing declares them, and there is no method or switch around the cases. So the file cannot build. The javadoc calls these the cases of onResult, and sibling classes such as CallbackAdapter2 already implement AlbumUpdater. That makes AlbumUpdater the interface to implement, with an onResult(Object) that switches on a type field.

I'll add final fields type and target and a constructor taking (int, Object), matching the int/Object pair the other dispatchers use. I'll also close the switch and the method at the end of the class. The case bodies themselves stay as they are. I still need to check that AlbumUpdater declares onResult(Object), so that @Override holds. A test should construct the class with type 3 and a ListCallback target and confirm it receives the list. Any type without a case should do nothing.